The offline activation wizard step and the code around it use vague names. The REST helper is a "utils" class with methods called just `parse` and `requestBlob`. The parsed result is a bare `BlobAndEula`. The step's panel is named after the license key even though it shows a request and takes a license file. The `LicenseMode` checks `isClassic` and `isElneroId` also read ambiguously. These names make the activation flow hard to follow. I want clearer, more descriptive names across these pieces, with no change to what users see or to how activation behaves.

Today `OfflineLicenseKeyController` extends `ValidatingController` over `OfflineLicenseKeyControl`. In `getFirstError` it reads the chosen license file as UTF-8 and passes the text to `LicenseRestUtils.parse`, which yields a `BlobAndEula`. Any failure is logged and reported as "Cannot read license file". Separately, it builds the request shown to the user with `LicenseRestUtils.requestBlob(licenseKey)`. If that throws `GeneralSecurityException`, the error text goes into the request field instead. None of this is broken. The problem is that the names hide intent. "Utils", "parse" and "requestBlob" don't say this is the client for the licensing REST service, or that one call reads an offline license response and the other creates a license request.

My plan is a straight rename with no behaviour change:
- `LicenseRestUtils` becomes `LicenseRestClient`.
- `parse` becomes `parseOfflineLicense` and `requestBlob` becomes `createLicenseRequest`.
- `BlobAndEula` becomes `LicenseBlobAndEula`.
- The panel becomes `OfflineActivationControl`, which matches what the step actually does.

In `LicenseMode`, `isClassic` becomes `hasLicense` and `isElneroId` becomes `isElneroIdMode`. That means `DefaultProductRestrictionsErrorDisplayer` has to follow: both its `licensed` flag and its choice of whether to pass a key to `BrowseToUrl.upgradePlan` switch to the new method names, with the same conditions. I could keep the old names as deprecated forwarding methods for a while. But these look like internal classes with a small set of callers, so renaming outright and fixing every caller probably keeps things tidier. I still need to search the project for other uses of each old name before settling that.

The edge cases are about keeping behaviour identical:
- The exception contracts must not change. The `catch (GeneralSecurityException ...)` around `createLicenseRequest` only compiles if the renamed method still declares that exception.
- The broad `catch (Exception ...)` around `parseOfflineLicense` keeps the single error message.
- The controller's own class name and its "Load license file" step name stay as they are.
- The change listener wiring in `createComponent` is kept.

Tests should pin down that behaviour survives the rename:
- An unreadable or malformed license file still produces "Cannot read license file".
- A valid file still fills in the parsed blob and EULA.
- A security failure while building the request still shows its message in the request field.
- In `DefaultProductRestrictionsErrorDisplayer`, `licensed` and the decision whether to send a key to `upgradePlan` give the same results for each license mode as before.